Across the Pandora listeners and similar callbacks, code keeps parking values in throwaway locals like localFragmentActivity before passing them straight into a call. This clutters small methods and forces otherwise-unneeded imports. The wanted outcome: the same calls read in one line each, with behavior unchanged.

In PandoraSwitchUserClickListener the click handler builds a PandoraLoginFragment. If this.owner.getActivity() is non-null, it copies the activity into a FragmentActivity local and passes that local to FragmentNavigator.replaceFragment with R.id.vfrag and false. The local is used once, and it is the only reason android.support.v4.app.FragmentActivity is imported. I'll pass this.owner.getActivity() straight into replaceFragment and drop the import.

One nuance: getActivity() is now called twice, once in the null check and once for the argument. That matches how the old code already re-fetched it after the check, so the behavior is the same. The argument order and the false flag stay untouched. The same cleanup applies in the sibling Pandora tasks and callbacks, PandoraLoginSuccessTask, PandoraDelayedHideTask, PandoraLoginTimeoutTask and PandoraLoginCallback. I'll remove each now-unused import, and should check that nothing else in these files still needs FragmentActivity. A test should confirm that clicking switch-user still replaces vfrag with the login fragment without adding to the back stack.